ResponseOption keeps its display label in a private constructor property and exposes it only through a hand-written getLabel() function. Kotlin callers must write getLabel() where a plain property read would be the natural form, and the enum carries boilerplate for nothing. ScreenName has the same pattern and gets the same treatment. Kotlin code should be able to read an option's label directly as a property. Java callers that use getLabel() must keep working unchanged. The device-type-to-label mapping must keep returning the same strings, including the empty label for an unknown device.

Today ResponseOption declares `private val label` and adds an explicit `fun getLabel()` that returns it. The companion's device mapping calls `VERIO_FLEX.getLabel()` and the like for each OneTouchDeviceType, with UNKNOWN mapped to NONE's empty label. This is a Java-style getter written in Kotlin. The obvious shortcut, making `label` public and keeping the function, would not compile on the JVM: the public property already generates a `getLabel()` accessor, and that accessor would clash with the explicit function. So I make the constructor parameter a public `val label` and drop the function. Java callers still see `getLabel()` through the generated accessor, and Kotlin callers read `.label`.

Inside the companion, every branch of the `when` switches to property access. The `when` still has no else branch, so adding a device type still breaks compilation until someone maps it. UNKNOWN still yields NONE's "". The class KDoc still tells readers to use getLabel() rather than name. That advice still holds from Java, and the point about labels differing from constant names is unchanged. ScreenName gets the identical change.

The risk sits in Kotlin call sites elsewhere that still write `.getLabel()` on ResponseOption or ScreenName. Kotlin does not allow calling the synthetic getter by that name on a Kotlin property, so those sites will fail to compile. I need to search the project and convert them to `.label`. Java call sites should need no edits. A test should pin down that each mapped OneTouchDeviceType returns its expected label and that UNKNOWN returns an empty string. A Java-side check that `getLabel()` still resolves and returns the same values would guard the interop path.